The generated Dagger factories in the dependency-injection module package, such as the one that provides the DataManager, depend on opaque single-letter types for their provider plumbing and their null check after a provides method. Nobody can tell from the code what these types are, and they tie the factories to unclear helpers instead of Dagger's own runtime API. I want every factory expressed in Dagger's standard provider and precondition types, with the same behaviour: both entry points still work, and a null from a module still fails fast.

Right now ApplicationModule_ProvideDataManagerFactory implements b_2, keeps its AppDataManager dependency as a b_2, and offers two create overloads. One takes an a_2 and stores d_2.c applied to it. The other takes a b_2 and stores it as is. provideDataManager calls the module and passes the result through W0.d_2.t before returning it. From how they are used, b_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, d_2.c the adapter between them, and t the non-null check for provides methods. The names themselves tell a reader none of that, so I'm switching to dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I keep both create overloads instead of folding them into one that accepts only javax.inject.Provider. If I folded them, callers that already hold a Dagger provider would get wrapped needlessly, and that changes the instance the factory stores. Dagger's internal Provider probably extends the javax one. If so, the overloads stay unambiguous and a Dagger provider resolves to the more specific method, but I'll confirm that against the Dagger version in use. The Javadoc above the overloads still talks about d_2, a_2 and b_2, so it should be reworded to match.

The same rewrite applies to ApplicationModule_ProvideApiServiceFactory, the Tiendas and Ventajas interactor factories, ActivityModule_ProvideTiendasPresenterFactory, and the remaining factories. No old imports can be left behind. Tests should check three things. A javax provider passed to create is adapted and yields the module's result. A Dagger provider passed to the other overload is stored unchanged. A module method that returns null still makes provideDataManager throw instead of returning null.